The download progress dialog can still be closed with the hardware back key, even though it is meant to stay up until the download finishes. Users can then lose sight of progress while the download is still running. Pressing back should leave the dialog open.

In DownloadDialog.show(), alertDialog is made non-cancelable with setCancelable(false), and touching outside follows the cancelOutside flag. The reported behaviour is that back still closes the dialog, so I want to block that key explicitly rather than rely on the cancelable flag alone. I am not going to change cancelOutside handling, because outside-touch dismissal is a separate caller choice and should stay one.

I'll attach a DialogInterface.OnKeyListener inside show() that returns true when keyCode is KEYCODE_BACK. That consumes the key on both down and up events, and every other key passes through untouched. Setting it in show() keeps the setup next to the other dismissal settings, but the listener gets set again on each call to show(). That is harmless. I need the DialogInterface and KeyEvent imports. A test should confirm that a back press leaves the dialog showing and that the cancelOutside behaviour is unchanged.